The course search results and the course class list show the wrong amount in the price slot. The class list shows the same figure for both the market price and the selling price. Both lists should show the course's discount price there, so users see what they would actually pay.

Today `SearchCourseAdapter` decides whether to show the price by checking `course.getPrice()` against zero. It then formats that same value with the default-locale `NumberFormat`, which uses grouping and no forced fraction digits. `CourseClassAdapter` writes `getPrice()` into both `marketPrice` and `price`, so the two labels can never differ. The amount we actually want in the price slot is `discountPrice`. I'll add a `Product` accessor that returns it, then point both the visibility check and the formatted text at that accessor in the search adapter, and the `price` label in the class adapter. `marketPrice` keeps `getPrice()`.

The zero check stays as it is, so a zero discount price is still hidden. The comment now requires the new accessor to be non-null, and I still need to check whether `discountPrice` can be null for search results, because `doubleValue()` would throw. A test should pin down these cases:
- A course with different price and discount values shows "￥" plus the formatted discount value in search.
- A zero discount keeps the search price hidden.
- The class list shows distinct market and selling figures.